The CPU cooler test checks only that the temperature view shows 47 in Celsius. Nothing covers switching the unit. Tapping the title bar action should open a unit popup, and its single entry should switch the display to Fahrenheit. This user-facing behaviour needs a test.

Right now CpuCoolerActivityTest reads the private displayTemp field of StatusTempView by reflection and asserts 47. After that it moves straight to the list of apps, so nothing checks the title bar action at R.id.titlebar_action_ll. I want the test to click that action, take the latest popup window from the application shadow, and treat its content view as a ViewGroup. Its first child should be the TextView for the Fahrenheit option. I read that entry's label from R.string.cooler_tmep_f instead of a hard-coded "°F". The resource name looks misspelled, but it is the existing id, so I use it as it is.

After clicking the entry, displayTemp should read 116. That is 47 °C converted and truncated, which pins down the rounding. The new code needs an import of ViewGroup. It runs before the list wait, so the later steps probably aren't affected, though the temperature view will then be in Fahrenheit.